The runnable posted on every fifth contact move is called InterstitialShowTask, yet it only reloads a fresh ad into the existing banner view. The misleading name suggests a full-screen interstitial is shown. It should be named for what it does so readers aren't misled about ad behaviour.

Right now moveToContact counts successful moves only while adView is non-null. When interactionCount is divisible by 5, it posts an InterstitialShowTask to the UI thread. That class's own comment says it loads a fresh ad into the activity's banner view and needs adView to be non-null. It never shows an interstitial. The name is simply wrong, and anyone reading the activity would think it shows a full-screen ad every fifth successful move. Renaming the class to BannerReloadTask fixes that without touching behaviour. I prefer that to rewording the comments around the misleading name.

The rename goes into the class declaration, its constructor, the call site here and the Javadoc on moveToContact. Anywhere else the old name is used still needs a check. Behaviour stays the same: the adView null guard, the modulo check and runOnUiThread are all unchanged. A test should confirm that the reload task is posted only on the 5th, 10th and later successful moves, and never when adView is null.